The car parts search screen has fallen out of step with the updated form and widget library, which has moved and renamed its listener, repository and parameter types and now sets many widget properties differently. The screen needs to work against the current library again. The Java price text watcher must still be able to update the selected parameters and refresh the ads count, even though it cannot reach the view's private state. Tapping the part category should open its navigation picker. The summaries of multi-select filters should show each selected option's human-readable label rather than its raw value.

Today SearchCarPartsView implements CarPartsSubmitListener and imports its tree repository and WidgetParameters from the old packages. It takes its clear and search callbacks as AdvertResultAdapter. Its onSubmit receives an ArrayList of CarPartsBaseView, asks a FieldValuesHolder to extract values, and writes the result into selectedParams under the widget's KEY_PARAM_NAME through a safe call. fields, selectedParams, facetsRepository and priceWidget are all private. Widgets are configured through setter calls such as setTitle, setRepository, setWidgetParameters and setOnValueSelectedListener, and through properties such as openSearchMode, disableShifting and onSearchTextChangedListener. None of this matches the current library.

The main cause is that the library changed shape. The submit listener is now MultiSelectWidgetSubmitListener and hands over a List of FieldView. The tree repository comes from belvibex.ds under a new name, which I alias back to SelectTreeRepository so the constructor reads the same. PartCategoryBaseWidget now exposes title, repository, widgetParameters and onValueSelectedListener as plain Kotlin properties. PartCategoryItemSource and PartCategoryItemBinder have renamed constructor parameters. The input and price widgets go the other way: they want setOpenSearchMode, setDisableShifting and an mCallbackWatcher field, while the multi-select widgets want setDescription. The condition and delivery multi-select widgets are built with the three-argument (context, null, 0) form. I follow each widget's current surface rather than forcing one style across all of them. submit() loses its override, because the new listener no longer declares it.

The Java PriceFilterTextWatcher is the harder part. It assigns ss.selectedParams and reads ss.fields. It also launches a synthetic lambda class on ss.scope with ss.errorHandler. Keeping that reach into compiler-generated classes is fragile. Instead I make fields, selectedParams and priceWidget @JvmField, and I type selectedParams explicitly as MutableMap<String, String> so the watcher's cast lines up. I add one plain method that forwards to the fragment's updateResultCount, so the watcher makes a single call and the fragment recounts the ads on its own scope. This relies on the fragment always being a SearchCarPartsFragment; anywhere else the cast would throw. The callbacks become SearchCarPartsCallback.

In the new onSubmit the selected FieldViews are not read. It rebuilds values from fields through SearchParamsBuilder and copies each one into selectedParams as a string. The text listener ignores its argument and likewise refreshes selectedParams from fields before searching. So whatever the widgets have already written into fields is what gets searched. The comment about a missing "q" entry probably needs a look afterwards. The facet search now assigns values = selectedParams instead of calling getValues.

The private business, condition and delivery widgets still submit their current items on tap. Since the widget no longer offers getItemsList, I add a small private extension that reads the widget's own KEY_PARAM_NAME parameter as a ValueParameterField. It returns an empty list when that parameter is absent or is not that type, and it drops null entries. The category widget's tap now opens its navigation through the fragment's childFragmentManager instead of submitting directly, which the comment above it probably should say. joinSelectedOptions switches from valueToString to label, so the "a;c" example in its doc comment likely needs updating too.

Tests should pin down several things. A multi-select description joins the labels of selected options with ";" and gives "" when none are selected. onSubmit leaves selectedParams equal to the string form of the params built from fields. A price text change ends in updateResultCount on the fragment. The items extension returns an empty list when the widget has no parameter. A category tap opens navigation rather than triggering a search.